Our list code defers RecyclerView updates until layout finishes, and it scrolls lists back to the top, through a helper imported from inside an ML Kit code-scanner package. It has an unclear name, and our UI code should not depend on a library's internals for this. We want the adapter and the other callers to use a clearly named helper that lives in our own utils package.

Right now `ListLoadStateAdapter` calls `u_2.e(rv) { applyStateChange(notify = true) }` in two places. One is when a state change arrives while attached. The other is after an applied change leaves the displayed active, loading or error values out of step with the wanted ones. The `updateScheduled` flag guards against queuing twice. When `recyclerView` is null, the state is applied directly without notifying. That logic is fine. What bothers me is that `u_2` comes from `com.google.android.gms.internal.mlkit_code_scanner`, so our code is coupled to an internal class of a third-party library. The name `e` also says nothing about "run after layout".

The same helper is used from many places: the listing and part collectors call `e`, and several FAB click handlers call `f` to scroll to the top. I'll route all of them through `JsonAndRecyclerHelper` in our utils package, with `runAfterLayout` and `scrollToTop`, and keep the same lambda and Runnable arguments, so nothing changes for callers apart from the name. Some files I still need to check for leftover `u_2` imports. A test should confirm that repeated `setState` calls queue only one deferred apply, and that a change that arrives mid-apply reschedules.